ResourceManager has several methods that do the same thing, and getResString is one of them: it only forwards to getString. Callers are split between the two names for the same lookup, so people have to check whether the two behave differently. The goal is to get rid of getResString and have every caller, PageSelectStock included, use getString. The strings each caller gets back stay the same.

Right now PageSelectStock reads its URLs through ResourceManager.getInstance().getResString. It does this for the stock-select URL and the WR, RSI, KDJ and MACD tech URLs during setup, and again for help_web_url. That last value is a format string that takes the indicator id. In ResourceManager, getResString(int) just returns getString(resId), so the two names return the same thing. getUrl and getConfigString forward to getString the same way. The extra names make callers wonder whether there is some special handling behind them. I'm only dropping getResString here. getUrl and getConfigString can stay, and whether they should be folded in as well is a separate question.

The right move is to delete getResString and point every caller straight at getString. Keeping it as a deprecated alias would leave the same confusion in place. Because getResString only forwarded, each call site should return exactly the value it did before. The deferred loading through urlPending and the String.format call on the help URL don't change. Once the method is gone, any caller I miss becomes a compile error, which makes the sweep easy to verify. Besides PageSelectStock, I need to update SelfStockQRZhishuView, BaseTabCommonBrowserLayout, WeituoUSChaxunView, MoniGameHistoryPage, USWeituoMore, CommentView and any other file that still calls it. A test should check that getString(R.string.help_web_url) formatted with an id gives the same URL as before, and that a clean build finds no remaining references.